Several screens, including DalreMexFragment, pass bare numbers like 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with behavior unchanged.

In DalreMexFragment, fetchPlans hides the container with setVisibility(8) before it shows the loading state. showCountries shows the container with setVisibility(0) and hides it again with 8 when the list is empty. A comment has to explain that 0 is VISIBLE and 8 is GONE. Any reader who skips that comment can mistake 8 for INVISIBLE or type a wrong value. View.VISIBLE and View.GONE are those same values, so swapping them in changes nothing at runtime and makes the comment unneeded. I'll delete the comment. I'm not going to add local constants or a helper, because the framework names already exist and are what readers expect.

This file already refers to View.OnClickListener, so View is probably imported already. Other classes make the same swap. Files like PaymentCallback and BackPressCallback need an android.view.View import added. Comparisons also count: the getVisibility() == 0 check in BackPressCallback becomes == View.VISIBLE. Since the values are identical, there's nothing new to test. Existing tests for the empty list and the loading state should still pass unchanged.